Toast calls across the menu and password-dialog listeners pass bare numbers, 0 or 1, as the duration argument to SecurityUtils.showToast. Nothing at the call site says that 1 means a long toast and 0 a short one, so readers have to guess or look it up, and a mistyped value would pass unnoticed. The calls should state their duration in the platform's own named terms. Each message should keep exactly the display length it has today: long for the password-change validation messages, short for the wrong-code and "deleted" confirmations.

In SeriesMenuItemClickListener, every feedback message goes through SecurityUtils.showToast(context, text, duration). The third argument is a raw int literal. The password-change dialog shows a long toast, 1, for each validation branch: an empty old, new or confirmation field, the old value not matching rootPassword, new equal to old, and the two new entries differing. The success message also uses 1. The wrong-code branch, which refocuses codeInput, uses 0, as do the two "del_sucss" toasts after clearing recent items or favorites. The behaviour is correct. The problem is only readability: 0 and 1 carry no meaning on their own.

I plan to use android.widget.Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site, which means importing Toast here. In the framework these constants are 0 and 1. That mapping is the one the existing literals follow, so the duration of every toast stays the same: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I'm not touching the order of the validation checks, which field gets focus, or when putStringAndDismiss writes user_code.

I could also add constants in SecurityUtils, or split showToast into showShortToast and showLongToast. Both would add project-specific names that people would have to learn, and the second would change a helper signature that many files call. The framework constants are already the standard vocabulary and need no changes to the helper. I still need to confirm that showToast's third parameter is an int that is passed straight to Toast.makeText, or at least read with the same 0/1 meaning. If it reads the value some other way, the literal-for-constant swap would still compile but would not mean what it appears to mean.

There are few edge cases, because the constant values equal the literals. The one risk is a mix-up while editing: a 1 turned into LENGTH_SHORT would quietly shorten an error message. So I'll check each call against the literal it replaces rather than relying on the message text. For example, Password_null is always long, and del_sucss is always short. Once the constants are in place, the durations in this file follow a clear pattern: password validation and success use long, while the wrong-code error and the delete confirmations use short.

The same literal-for-constant swap, with the new Toast import, applies to the sibling listeners that repeat this dialog logic: VodMenuItemClickListener, LockedItemClickListener and ChangePasswordClickListener. Other callers of showToast should get it too, so no bare 0 or 1 durations are left. A project-wide search for showToast calls ending in ", 0)" or ", 1)" should find them. Files that already import Toast shouldn't get a duplicate import.

Since runtime behaviour should not change, a test should pin down the durations rather than anything new. With Robolectric or a similar shadow, I'd trigger each branch of the password dialog and check that the latest toast has the expected text and LENGTH_LONG. I'd do the same for the wrong-code path and the two delete paths, checking for LENGTH_SHORT. Those tests pass before the edit and must still pass after it, which confirms the mapping was kept.